In the share income list screen, the result of `RestClient.processResponseError` is stored in a variable named `loginOver`. When it is true the code goes on to use the response as a success, so the name says the opposite of what the code does. Rename it so the callbacks read correctly and future edits don't invert the check.

The callbacks for `selectImageListProductById` and `whetherToPayMargin` both store the result of `RestClient.processResponseError` in `loginOver`. When it is true, the code clears and refills `dataArray` or reads `response.body().getReturnData()`. When it is false, the image-list callback cancels `progressDialog`. So the boolean really means "the response was handled as a success." A reader could easily take `loginOver` to mean the session expired and flip a condition. Renaming it to `isSuccess` keeps the logic the same and makes each branch read honestly. I'm not inverting the value or restructuring the checks, because the behavior is already what's wanted.

The change is limited to these two callbacks in this class. Other callers of `processResponseError` across the project probably use the same misleading name, and they stay as they are, but each one needs a quick look to confirm it treats true as success. Since this is only a rename, there is nothing new for a test to assert. Existing behavior should hold: a successful image-list response refills the list without duplicates, and a failed one cancels the progress dialog.